The signup screen's success callback still takes the old session-layer StatusResponse. The signup flow now returns its own response type from the data layer, so the activity's onSuccess needs to accept that type. Otherwise it no longer fits the navigator contract, and the success message cannot be shown.

SignupActivity implements onSuccess(StatusResponse) and imports StatusResponse from the session.model.response package. All it does with the response is pass response.getMessage() to showMessage under a "Success" title. The signup result now probably comes back as SignupResponse from data.model.api. The navigator interface that SignupViewModel calls likely declares onSuccess with that type, so the activity has to match it or it won't compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. That relies on SignupResponse exposing getMessage(), which I still need to confirm. I also need to check that the navigator interface and the view model's call site use SignupResponse, and whether anything else still uses StatusResponse for signup. A test should pin down that a successful signup shows the server's message in the success dialog.